The profile-edit code calls Anko through one-letter names such as `c` and `b`. Nobody can tell what these calls do, and they will break as soon as Anko's real API is used. The calls should use Anko's readable names, with no change in behaviour, so the dialog and threading code can be understood and maintained.

ProfileEditFragment runs the email change in an Anko async block. It takes the result with call.get() and hands EmailChangeResultDialog to context.c, which imports org.jetbrains.anko.c. The comment there says the dialog goes through this call because the block is not on the thread that builds dialogs. So c is the hop back to the UI thread, and I rename it to uiThread. UsernameErrorAlert calls builder.b to add its single button. Matching the other builders, b is the positive button and e is the negative one, so b becomes positiveButton.

The same renaming is needed in the other dialog classes. There c and d on a builder become titleResource and customView, a and show are paired, and fragment calls like n(), G() and T() become getActivity(), getContext() and getResources(). Any leftover short name will probably fail to compile. A check should confirm that the email result dialog still shows on the UI thread and the username error alert still has its one button.